Our data-binding base classes expose the bound view model only as a public field named `viewModel`, with a setter and no way to read it through a method. They should follow the usual binding convention: the backing field is named `mViewModel` and there is a nullable read accessor. Callers and binding expressions can then read the view model the standard way, consistently across every binding class.

Today `FavouriteLocationMapBinding` declares a `@Bindable public FavouriteLocationMapViewModel viewModel` field and an abstract `setViewModel` that accepts null. Nothing offers a getter. Code that expects the conventional `getViewModel()`, or a backing field named with the `m` prefix, does not line up with this class. The same shape repeats across the other bindings: `MainBinding`, `MapBinding3`, `UserBinding5`, `ReceiptBinding6` and the rest. So the fix has to be applied uniformly, not just here.

I rename the field to `mViewModel` and keep `@Bindable` and public visibility. I add a concrete `@Nullable getViewModel()` that simply returns it. I keep the getter non-abstract so concrete subclasses need no new code, and I leave the setter abstract so each subclass still flags its own change. Any concrete subclass, or any caller that reads or writes the old `viewModel` field, probably needs updating to `mViewModel`, and I still have to check those. A test should confirm that after `setViewModel(x)` the getter returns `x`, and that it returns null before anything is set.